Deleting a notice can remove the wrong row from the list. The row to drop is decided by an index that is read only after the server confirms the delete. If the user opens another row's menu while the request is still running, the wrong notice disappears from the screen even though a different one was deleted on the server. Also, when a delete or an attachment fetch gets no response, nothing is shown and the user cannot tell it failed. The list should always drop exactly the notice the user confirmed, and empty responses should produce a short failure message.

Today the popup menu's click handler stores `getAdapterPosition()` in the shared field `pos`. The `noticeDelete` task's `onPostExecute` later calls `noticelist.remove(pos)` when `Success` equals "1". Because `pos` is an adapter-wide field, anything that writes it between starting the task and getting the response changes which row goes away. Opening the menu on another notice writes it, and so would a future change to the list. A failed request leaves the list alone, but a slow successful one can hide the wrong notice while the deleted one stays visible.

My fix is to capture the `NoticeBean` itself as a field of `noticeDelete`, set from `noticelist.get(pos)` when the task object is built. That is probably at the moment the user taps Yes, though I should check the dialog code to confirm. On success I then call `noticelist.remove(delBean)`, which removes by object instead of by index. I could instead pass the index into the constructor, but a saved index can still point at the wrong row if the list shifts before the response arrives. The bean reference does not go stale that way. Removing by object relies on `NoticeBean` equality, which is probably identity since I don't expect an `equals` override. That is what I want here. If the bean is already gone, `remove` just returns false and nothing crashes. I keep resetting `pos` to 0 and calling `notifyDataSetChanged()`, and I update the comments on `pos` and in the menu handler to match the new behaviour.

For failures, both `onPostExecute` methods currently ignore a null `s` without telling the user. I add a "Notice not deleted" toast for a null delete result and an "Attachments could not be loaded" toast for a null attachment result. In the attachment path, `dialog.cancel()` still runs before these checks. A "[]" result keeps its current handling: silent for delete, "No data found" for attachments.

A test should start a delete on one row, open the menu on a different row before the response arrives, then return success. It should check that only the confirmed notice leaves the list. Separate tests should feed null into each task and check that the matching toast appears, and that the attachment dialog is still cancelled.